The tests read the last toast in more than one way. Some call Screen.toast() and others call Booking.lastToast(), and a row lookup also goes through Screen. A reader has to know which helper class owns which check, and when one helper's behaviour moves, the other copies drift. I want each test to read toasts, and find the row around a piece of text, through the shared TestApp helper that already launches activities, clicks and waits. Assertions and their expected messages stay as they are.

Today this test checks toasts by calling Screen.toast(). That covers the WeChat-not-installed message, the failed poster, the saved image, and the empty web address. Other tests do the same thing through Booking.lastToast(). PromptsTest locates a card's row with Screen.rowOf. Meanwhile TestApp already owns launch, click, pass, waitUntil, findText and dialogs. The toast reads are the odd ones out, and keeping two or three copies of the same lookup is a good way for them to disagree.

I'm moving the toast read and the row lookup onto TestApp, and every call site switches to TestApp.toast() or TestApp.rowOf. I'm not keeping Screen.toast as a forwarder, because leaving two names for one check is exactly the problem. Screen keeps the helpers that are only about tapping and timing, such as waitBetweenTaps and tapRow. The toast read has to return null when no toast has shown, because AddressTest waits on TestApp.toast() != null. In this file, the toast after js.shareHB with an empty string is checked at once, without a pass, so the new read must see a toast that was just posted, the same way the old one did.

The change touches EnvironmentSwitchTest, TecEnterTest, AddressTest, CouponTest, BookingRulesTest and PromptsTest, and probably a few more. Afterwards I still need to check whether anything calls Booking.lastToast or Screen.toast. The expected strings don't change, so the existing assertions pin down the behaviour. If they pass unchanged, the move is faithful.